When a blood sugar record's details arrive, the detail screen positions its time ruler and value directly. That bypasses the reworked screen's step that takes the user's meal-time settings into account. The ruler and value should be placed through that step so the screen matches those settings.

Today SugarDetailCallback fills the detail screen from the response. It sets the test date and hour text, splits the time into hour and minute, and parses both with Integer.parseInt. It then calls scrollToTimeAndValue on the activity with the sugar value, hour and minute, and sets the sugar type text. ManagerSugarListDetailActivity is being reworked: fields lose their v_ prefix, the init hooks are renamed, and a receiver is held as a field. The activity probably needs the user's meal-time settings (SettingEatTimeBean) before it positions the ruler, so scrolling straight from the callback is the wrong entry point.

I will pass the same three arguments to loadMealTime, which should in turn do the positioning. The date, hour and type text keep being set in the same order. The hour and minute still go through Integer.parseInt, so a malformed time still throws, and I leave that as it is. I still need to check how scrollToTimeAndValue is used elsewhere, and whether loadMealTime works asynchronously. A test should check that a normal "HH:mm" response ends with the ruler at that hour and minute and the value shown.